Unloading a sound effect while sounds are playing does not stop that sound's playback correctly, and it can interfere with a different sound that is still playing. Unloading one sound should stop only its own playing stream and leave every other sound untouched.

At present `unloadSound` removes the path from `soundEntries`, then calls `soundPool.stop(soundId)` followed by `soundPool.unload(soundId)`. The problem is that `SoundPool.stop` takes a stream ID, while this code passes a sound ID. The two are separate number spaces. The stop call either misses the sound's actual stream, or it hits whatever stream happens to share that number, and that stream may belong to a different playing sound. The map entry already holds the right value in `entry.streamId`. I can take the result of `soundEntries.remove(path)` and stop that stream. This also drops the separate `containsKey` check. If no entry exists for the path, I skip the stop and still unload by `soundId`. The doc comment needs to say this.

A test should load and play two sounds, clear the recorded pool calls, and then unload one of them. It should assert that the calls are exactly "stop" with the first sound's stream ID followed by "unload" with its sound ID. It should also assert that the other sound still reports as playing.